The language preferences class that stores the user's enabled keyboard layouts uses opaque, unclearly named calls for its JSON work, so it is hard to tell what reading and writing the layout list actually does. It should use the plain, well-known JSON library calls, with the stored layouts still saved and loaded exactly as before.

Today `getEnabledLayouts` builds the list type through an anonymous subclass of `f.h.c.g0.a` and passes the stored JSON to `getGson().c(json, type)`. `setEnabledLayouts` serializes with `getGson().g(enabledLayouts)`. None of these names says what it does. The surrounding reads suggest they are Gson's type token, `fromJson` and `toJson`, so I am switching to `com.google.gson.reflect.TypeToken`, `fromJson` and `toJson`. I keep the anonymous-subclass form because it is what captures the generic `List<LayoutsModel>` type at runtime. The null check that turns a missing value into an empty `ArrayList` stays unchanged.

In the constructor, the value from `BobbleApp.getInstance()` goes into a local typed as `BobbleApp` rather than `Context`. This still has to be accepted by `AppUtils.getSharedPreferences`, which probably holds because the app class is a `Context`. Other classes get the same clean-up for the Rx and Kotlin helper calls, so they should be checked together. A test should pin down that a list written with `setEnabledLayouts` and applied comes back equal from `getEnabledLayouts`, and that an absent value yields an empty list.